The buyer info field on the payment screen still uses the old `CactusTextField` widget from the common UI package. The surrounding shipping and address fields already use the shared `cactusTextField` composable in `app.ui.compose`. This field should move to the same component so the checkout form looks and behaves consistently and the legacy widget can eventually be dropped.

Today `BuyerInfoTextField` calls `CactusTextField` from `it.subito.common.ui.widget`. It passes `value`, `hint`, `labelText`, `affixes` with an `iconRes`, `size`, and `singleLine = true`, plus `onClick`. Neighbouring code such as `AddressTextField` already calls `cactusTextField` from `app.ui.compose`. That component uses different parameter names: `text`, `placeholder`, `label`, `affixStyle`, `textFieldSize`, and `icon` on `TextFieldAffix.WithIcon`. So the fix is a straight migration: swap the import and rename each argument whose name differs, keeping the same values, and drop `singleLine`. That means the same strings, the same `TextLabel` with its optional label, the same empty-versus-filled icon choice and `fieldIconColor(billingInfo.isEmpty())`, and `FieldSize.Large`.

The new composable probably has no `singleLine` parameter, so I drop it. That needs a check: since the field is click-only and shows a short summary, single-line display is probably what the component does by default, but I should confirm. No error or load state is passed, which matches the old call. A screenshot or UI test should pin down the placeholder when the value is empty, the icon swap between `ic_id_card` and `ic_badge`, and that `onClick` still fires.